When the random video streamer screen closes after the user has muted the sound, the phone's music stream stays muted for every app. The screen also needs to stop trying to restart the camera after it is torn down or paused. Closing the screen should hand back device sound, and no delayed camera retry should fire once the screen is paused or gone.

Right now onSoundClick mutes STREAM_MUSIC through AudioManager, which is device-wide. onDestroy stops the stream and releases the streamer but never unmutes, so a user who leaves while muted keeps a silent phone. Separately, the -2006 branch of the error handler stops the preview and posts a 5 s runnable that calls startCameraPreviewWithPermCheck without any check. If the screen is paused in the meantime, that runnable still reopens the camera, and after onDestroy it could touch a released streamer. So in onDestroy I remove all callbacks and messages from mMainHandler, and I unmute when isSoundOpened is false, both before mStreamer.release(). In the retry runnable I add a guard on mAcitivityResumed, leaving the restart to onResume. I could track and cancel that one runnable instead, but clearing the handler is simpler and drops any other delayed restarts along with it.

The one-to-one and guide streamer fragments have the same pattern and get the same guard, so the behaviour stays consistent. The doc comment on onSoundClick should say that onDestroy undoes the mute. A test should mute, destroy the screen, and check that STREAM_MUSIC is no longer muted. Ideally it should also confirm that the delayed camera retry does nothing after a pause.